The test that checks PicturePanel and PictureCanvas both draw cat1.gif and its caption repeats the same pixel checks twice: the picture sample points and then the caption position. This duplication makes the test harder to read and easy to let drift, for example if one copy is edited and the other isn't. The picture and caption checks should be expressed once and reused for both components, with no change to what is verified.

Right now pictureAndCaptionAreDrawnByPanelAndCanvas paints each component into a 200x150 BufferedImage. For each one it then repeats the same steps: it asserts that the pixel at (100, 80) is not black, asserts that the pixel at (150, 120) is black, and calls assertCaptionAt with 30 and 76. The two pixel probes only make sense because cat1.gif is 120x100: one point lies inside the drawn image and the other lies outside it. They always go together with the caption check, so the natural thing is to fold them into the helper. I'll rename it assertPictureAndCaption and extend its doc comment so that the 120x100 assumption is written down where the coordinates live.

I prefer widening the existing helper over adding a second picture-only helper. The caption check is never used alone here, and one call per component reads best. The test can also drop its local variable b and pass paint(...) straight in. Any other callers of assertCaptionAt in the file still need a look, because after the rename they would get the picture assertions too, and that is only right if they also draw cat1.gif at the same scale. The assertions themselves, their thresholds and the caption coordinates stay exactly the same, so the test should pass or fail on the same conditions as before.